The tree wrapper that the parent pickers iterate over hands back a weak reference to an untyped value. Every use site has to cast it to AnalyticsDataProvider, and a wrapper holding any other kind of object only fails at runtime with a ClassCastException while a fragment's parent is being resolved. Wrapped tree items should be known to hold analytics data providers at compile time. The picker code should then read them without casts, and a mismatched value should be caught when the code is built, not during tracking.

In FragmentParentPicker, each loop over the potential WeakTreeItemWrapper candidates takes `potential.getValue().get()` and casts the result to AnalyticsDataProvider. That happens four times: in the first candidate loop, and in the loops that match the fragment's target fragment, its parent fragment and its activity. The cast is needed because the wrapper's value is not typed as a provider reference. As the existing comment says, anything else stored there throws ClassCastException. Candidates that are null, and references that have been cleared, are skipped with `continue`.

I could keep the casts and guard each one with an instanceof check. That would turn a programming error into a candidate that is silently skipped, and the check would be repeated at every use site. I would rather fix the cause. Once the wrapper's value is typed as a weak reference to AnalyticsDataProvider, the compiler enforces what the casts only assumed, and all four assignments become plain reads. The null checks for the wrapper itself and for a cleared reference must stay. The identity comparisons against getTargetFragment, getParentFragment and getActivity keep their current order.

The wrapper class has to change with this. So does every place that builds wrappers, which now has to supply a provider. Other ParentPicker implementations probably cast the same way and need a look. A test should confirm three things: a fragment still resolves first to its target fragment, then its parent fragment, then its activity; cleared references are skipped; and a null entry in the candidate list does not break the search.